Nearly every test class in the suite has its own private reflection helper for reading fields by name. The helpers differ in signature, in how they handle static fields, and in whether they search superclasses. I want one shared way to read fields so tests stay short and consistent.

RankModeTest has its own private static field(Object, String). It reads a declared field off o.getClass() only, with no superclass walk, and throws checked exceptions. BackKeyTest has an identical copy. FightPlay and ReturningPlayer take a Class for static fields, and ShopHost walks superclasses. GuidesTest and SettingsTest pass an explicit Class argument. Since all of these tests extend GameHost or a subclass of it, the natural fix is a single helper in GameHost. It should accept either an instance or a Class for statics and search up the class hierarchy. That way GuidesTest's explicit-class calls and SettingsTest's static lookup both collapse to field(x, name).

In this file I drop the private helper and the unused java.lang.reflect.Field import. The remaining calls should resolve to the inherited helper. I still need to check that GameHost's version returns Object or a generic T so the existing casts still compile. I also need to check that it throws an unchecked exception, so callers without throws clauses still compile. The tests themselves pin the behaviour: they should pass unchanged, including lookups of fields declared in superclasses.